The pixel board's listener setter is named as if it only reports pixel-data changes, yet the listener also tells callers when the brush color changes. That name misleads anyone wiring up the board. The setter should be called setPixelBoardListener, matching the PixelBoardListener type it takes, and every caller should be updated. The buffer holding the pixels touched during one stroke should also get a name that says what it holds.

Right now setPixelDataChangeListener accepts a PixelBoardListener and stores it. Callers use it for more than pixel data: in MainActivity it keeps the color swatch in step through onBrushColorChanged. The method name and the interface name disagree, so I'm renaming the setter to setPixelBoardListener. Deprecating the old name and keeping it alongside would make sense for a published API, but this looks like an app-internal view. A clean rename is simpler, and I'll update the MainActivity call site. Any other callers still need a look, since a missed one will fail to compile.

While I'm in here, tmpList says nothing about its purpose. During a touch it gathers PixelValue entries for each cell the stroke crosses. On ACTION_UP or ACTION_CANCEL it is copied into a PixelCommand, pushed onto drawHistoryList with undoIndex advanced, and then cleared. Renaming it to strokeList describes that. Behavior must stay identical. The containment check still relies on PixelValue equality ignoring color, so a cell crossed twice keeps the color it had before the stroke began. The copy via toMutableList must still happen before the clear, otherwise the command would share a list that is about to be emptied. These are pure renames, so existing behavior tests should pass unchanged. A useful check is that one stroke crossing the same cell twice still undoes to that cell's pre-stroke color.